Several design-system data binding implementations, including the redirect card binding, refer to a lifecycle type called `l0` in their imports, field-change casts and change-handler signatures. The name is unclear, does not say which observable it is, and does not match the `MutableLiveData` properties the view data exposes. This makes the bindings hard to read and fragile to build against. They should name the real observable type, `MutableLiveData`, wherever `l0` appears now. Behaviour must not change: the same properties must still mark the same dirty flags and request a rebind as before.

Today `DsRedirectCardBindingImpl.onFieldChange` switches on `localFieldId` from 0 to 7. For seven of those slots it casts the incoming object to `l0` and passes it to a matching handler: body text, title text, body text appearance, clickable, title text appearance, image title drawable and image title drawable res id. Slot 5, the visibility int, is the exception and is cast to `LiveData`. Each handler reacts only when `fieldId == BR._all`. It then sets its own bit in `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x80L, and returns true. For any other field id it returns false.

The problem is only about naming. `l0` is an unclear name imported from `androidx.lifecycle`, and nothing in the file says it is the mutable live data the view data holds. Those seven properties are writable observables, so the honest type for both the casts and the handler parameters is `MutableLiveData`. I plan to replace the `l0` import with `androidx.lifecycle.MutableLiveData` and swap the type in every cast and handler signature. The bodies, dirty bits and return values stay exactly as they are.

I considered widening everything to `LiveData`, since the handlers never call a mutating method on their argument. That would blur the difference the file already makes between the mutable properties and the visibility value, which is typed as plain `LiveData` and is probably derived. So slot 5 and `onChangeViewDataVisibilityInt` stay on `LiveData`, and only the `l0` uses move to `MutableLiveData`. I also considered adding type arguments, as the sibling bindings do with `MutableLiveData<Integer>` or `<CharSequence>`. This file uses raw types throughout, though, and adding generics means looking up each property's element type. That is a separate tidy-up with its own risk of unchecked-cast warnings, so I keep the raw form here and change only the type name.

The main edge case is the runtime cast. The objects that reach `onFieldChange` for these slots must really be `MutableLiveData` instances, or the cast fails with a ClassCastException rather than a compile error. That depends on how the view data declares those properties and on what the binding registers for each local field id. The view data declarations still need a look to confirm they match `MutableLiveData`, and that slot 5 really is a plain `LiveData`. The `BR._all` filter is unchanged, so field ids other than `_all` still cause no rebind.

This is not limited to one file. `DsCategoryTitleBindingImpl`, `DsExpensesSummaryCardBindingImpl` and `DsSectionTitleBindingImpl` get the same replacement. Some use a fully qualified `androidx.lifecycle.MutableLiveData<...>` and some use an import, and each keeps its `LiveData`-typed slots as they are. Other bindings in the module probably use `l0` too, so I will search the whole design-system module for any remaining `l0` reference. Anything else that imports or names it, such as the matching binding base classes or the view data classes, still needs a look so that no file is left pointing at the old name.

For verification, the first check is that the module compiles with no remaining reference to `l0`. Beyond that, a binding test for the redirect card should set a new value on each of the seven mutable properties and assert that the binding is marked for rebinding. Ideally it also checks that the corresponding view (title, body, image, clickable state) reflects the value after pending bindings execute. A separate case should confirm that the visibility property still drives visibility through its `LiveData` slot. A last case should confirm that a notification with a field id other than `BR._all` returns false and leaves the dirty flags alone.